The row-highlight reset in the string list adapter uses a bare 0 as the background color. A comment has to explain that this means fully transparent. The reset should state its intent directly, so readers don't need the comment to see that unselected rows get a transparent background.

Right now bindItem sets the parent RelativeLayout's background to the selected color when items[position] matches selectedItem. Otherwise it calls setBackgroundColor(0). Setting both branches is deliberate: rows are recycled, and a reused row must not keep another item's highlight. The problem is readability. The literal 0 needs a comment saying it is fully transparent, so the code does not say what it means on its own.

I'll pass android.graphics.Color.TRANSPARENT instead, which needs a new import. Its value is 0, so behavior stays the same. I'm keeping the comment's point about both branches resetting the background for recycled rows and dropping the part about 0. A test should check that a row bound as selected and then rebound as unselected ends up with a transparent background, and that the selected color still applies to the matching item.